Links in the SDK's account web pages to sites other than the account server currently open inside the SDK's own web view, along with the native interface that page exposes. Such links should open in the system browser instead, and account-server pages should keep loading in place as before.

In this activity's WebViewClient, shouldOverrideUrlLoading handles every URL the same way. It makes rootWebView unclickable, shows loadingDialog and then, probably, loads the URL in place, whatever host it points to. That means third-party pages run in the same web view as our native interface. The fix is a prefix check against RITAIPWRDPlatform.getInstance().URL. Anything that doesn't start with it goes out through an ACTION_VIEW intent, and I return true so the web view doesn't load it. Simply returning false would keep the page inside the web view, so that alone isn't enough. The check runs before the dialog logic, so external links never show the dialog.

The fragment's web view has the same gap and needs the same check. Its old comment about suppressing external browser jumps should be reworded to match.

Edge cases: schemes like tel: or mailto: will also go to ACTION_VIEW, and nothing catches a missing handler, so that is worth a look. A test should check that an off-server URL fires the intent and returns true without showing the dialog, and that an on-server URL still shows it.